If the user leaves the app while the rain radar diagram is still loading and then comes back, the radar page stays blank. It only loads after they switch to another page and back again. The diagram on the page still showing should load again by itself on return, with no extra taps.

Today onPause cancels the background tasks and drops the diagram tasks, so a half-loaded diagram is thrown away. onResume only marks the activity as foreground, reloads the settings and language, refetches or redraws and updates the notification. Nothing restarts the diagram for the page that is still current, and it only loads when the page is shown again. The existing test hides this by tapping the satellite tab and then the radar tab after resume.

I want onResume to check swMainLowerHost.getCurrentPage() and restart the load for that page. For the cloud page (3) and the rain page (4), that happens only when the ImageView background is still null, so a finished diagram is not fetched twice. The typhoon page (2) calls getTyphoon(false) on every resume. I would rather do this in onResume than add more page-change handling, because only resume knows that a pause may have cancelled a load. I also need to update the Javadoc on onResume and onPause.

The test should lose the two taps, keep asserting that page 4 is current and that ivRainDiagram ends up with an AnimationDrawable, and get a shorter name.